The Parcelable creator for GetTransitCardsRequest, along with its sibling creators for the transit pass and card requests and responses, uses local variable names that describe only a type, such as transitAgencyArr, getTransitPassRequest and beginObjectHeader. A reader cannot tell which field ID or accessor a variable belongs to without following it to the constructor call. We want these locals named after the fields they hold, matching the accessor names on the model classes. The wire format, field IDs and constructor argument order must not change. Clearer names make it easier to keep the reader and writer in step.

The writer in GetTransitCardsRequestCreator opens an object header, writes four fields, and closes the header. Field 1 is the account, field 2 the agencies array, field 3 the session ID, and field 4 the pass request. The reader loops until the end offset and fills locals by field ID, skipping unknown IDs. After checkObjectEnd it passes the locals to the constructor in ID order, 1 to 4. Any field that never appears stays null. The logic is correct, but the names are hard to read. transitAgencyArr and getTransitPassRequest repeat the type instead of the role, and getTransitPassRequest looks like a method call. The writer's beginObjectHeader has the same name as the method that produces it.

I'm renaming the locals to match the accessors the writer already calls: agencies for getAgencies(), passRequest for getPassRequest(), and start for the header offset. Then each case in the switch, its constructor argument, and the writer line for the same ID all use the same word. I considered adding comments that map each variable to its field ID instead. That would add text that can drift out of date, so renaming is the cheaper fix. It also matches the existing comment that the constructor takes its arguments in field ID order. I'll keep the comment about field 4 being decoded through GetTransitPassRequest.CREATOR.

The sibling creators should get the same treatment so the family stays consistent. In GetTransitPassRequestCreator that means issuers, in GetTransactionsResponseCreator transactions, and in GetTransitPassResponseCreator passes. GetTransitCardsResponseCreator needs the most care. Its fields 2 and 3 are both Bitmaps, currently called firstBitmap and secondBitmap. I'll call them frontImage and backImage, assuming the writer's field 2 accessor is the front image; that line still needs a check. Its existing comment warns that swapping those IDs still compiles, so the mapping must stay exactly as it is. Other creators in the project probably use the same naming pattern and are worth a look.

This is a pure rename, so behaviour should not change. A round-trip test for each creator should write a fully populated object and read it back, checking every field, and the two Bitmaps should be distinguishable so a swap would be caught. A second test should read a parcel with fields missing and check that those come back null, including arrays that should be null rather than empty.